Screens have no way to ask the ads setup, through its contract, to start the ad SDKs once an Activity is available. The splash flow also needs to read the ads state stream and the consent reader from the ads initializer, and both are private today. Banner configuration is hard to check: it writes values into single-letter banner fields, and a comment calls one of those values a minimum height. The wanted outcome is a contract that covers starting the SDKs, an initializer whose banner setup reads plainly, and no change to how banners, capping and initialization behave.

Today the initializer sets up each banner by looking up the ad alias in `adsLoaderHolder?.adsByKey`. It scales `heightDp()` by the screen density into `banner.d`. It sets `banner.b` to true and `banner.e` to a fresh `AdContainerView`, and it copies `minHeight()` into `banner.g` only when that value is above zero. After that it calls `banner.b(adAlias, lifecycleOwner)`. The field names say nothing about what they hold. `GenericBannerView` now exposes `useDefaultView`, `customView`, `dimension` and `refreshInterval` as public properties, so I can assign them by name. Read that way, the value going into the fourth slot is a refresh interval and not a minimum height. I will take it from `getRefreshInterval()`, take the height from `getFixHeight()`, and reword the comment to match. `banner.h = isReload` stays, even though its meaning is still unclear. The binding call becomes `showAd`.

The contract needs an SDK start that takes an `Activity`. `launchInit` already runs `AdsInitTask` on the app scope, so I could try to reuse that path. The initializer already has `updateAdsEnabled`, though, so I will implement `initializeSDKS(activity)` by delegating to `updateAdsEnabled(this)`. For now the activity is not used. I still need to check that `updateAdsEnabled` is safe to run more than once, because screens may call this repeatedly.

Several small helpers stand between this class and plain coroutines: `ViewUtils.createSharedFlow(1)` and `CoroutineLauncher.createScope(dispatcher)`. I will use `MutableSharedFlow<Any?>(1)` and `CoroutineScope(appDispatchers.dispatcher)` directly, which keeps the replay of one. `adsState` and `consentReader` become public so the splash side can observe them. Only the read-only `asSharedFlow()` view is exposed, and `adsEvents` stays private, so outside code cannot emit. The preference access in `canShowReturnInterstitial` switches from `preferences` to `prefs`. I still need to confirm that `PreferencesStore` offers that property under that name.

Some behaviour must not move. The `?.apply` block is skipped when the loader or the alias entry is missing, but the banner is still bound afterwards. A null fixed height leaves `dimension` alone. A refresh interval of zero or less leaves the banner's own value. The interstitial capping still reads a missing timestamp as -1. `getAdsLoader` still returns null until the manager's callback sets `initialized`.

Other pieces go with this. `AdsInitializerContract` gains the new method and its `Activity` import. `GenericBannerView` has to drop `private` on the four properties. `SplashViewModel` is starting to track interstitial load state, and it is probably the first consumer of the newly public members. Any other implementers of the contract, such as test fakes, will need the method too. I still need to look for them.

Tests should pin down the banner mapping. A fixed height of 50 dp at density 2.0 should give a `dimension` of 100. A refresh interval of 0 or a negative value should leave `refreshInterval` untouched, and a positive one should be copied. `useDefaultView` should be true and `customView` should be set whenever an alias entry exists. `showAd` should be called even when `adsLoaderHolder` is null. `initializeSDKS` should reach `updateAdsEnabled`. `canShowReturnInterstitial` should still return false when brand setup is disabled or consent is not answered, and it should still read `key_last_time_interstitial_showed` with a default of -1.